On the lite-mode link screen, links from Premiumize show their provider and host names the wrong way round. The screen also keeps receiving event-bus messages after it is closed, which can leak it or fire callbacks into a dead activity. Links here should also be ordered the same way as on the full link screen, so both lists stay consistent.

When a link arrives, the background runnable adds it to mLinks and sorts the list with Utils.getListIndex. The full LinkActivity now sorts through Constants.SORT.getListIndex, so I switch this screen to the same call (with the Constants import) so both lists order links the same way. In the Premiumize branch, the Video is built with provider_name before host_name. The swapped labels suggest the constructor expects host before provider. I should confirm the parameter order in Video before passing host_name second and provider_name third. Quality, file size and real size stay as they are.

onDestroy currently calls only super.onDestroy() and cancelGetlink(). The activity probably registers itself with GlobalBus somewhere earlier, and that still needs a look. If it does, it is never unregistered, so I add GlobalBus.getBus().unregister(this) there. I also need to check that registration always happens before onDestroy, or guard against unregistering an activity that was never registered. A test should check that a Premiumize link shows the right host and provider, and that bus events posted after the screen closes never reach it.